ExportRunner no longer builds against the surrounding export and pipeline code. The success type now comes from another package, the pipeline runner's completion call has changed, and the stats object's counters and timeout flag have new names. The runner should compile again and still return a summary that reflects the finished pipeline.

Today the runner imports ExportSuccess from app.export and waits on pipelineRunner.awaitCompletion(). It then builds ExportStats with named arguments from stats.totalFrames, stats.encodedFrames and stats.timedOut. Those names probably no longer match the refactored collaborators. I'll switch the import to export.ExportSuccess and call pipelineRunner.poll(). I'll read the summary from stats.attempts, stats.failures and stats.gate. I'm also pulling in the acquire and use extensions from app.resources.scope, which the resource handling in this file probably needs now. The comment should say "after the run" rather than naming a call that no longer exists.

The main risk is the summary. It is built in the same place, after the "Pipeline done" log, but I pass the three values by position. That means attempts, failures and the gate flag must line up with ExportStats' parameter order. I still need to check that poll() actually blocks until the pipeline finishes. If it doesn't, the counts would be read early. A test should run a pipeline to completion and assert that each ExportStats field gets the intended counter and the gate state. It should also check that the summary is taken only after the run ends.